The static factory methods on our small listener and function classes are named `lambdaFactory$`, which is awkward to read and call and out of step with ordinary Java naming. Callers in the activities and adapters should use a plain, conventional factory name, while behaviour stays exactly the same.

Right now NewHouseListActivity's banner setup wires the pager's touch listener, the interval map step and the subscriber through `lambdaFactory$(this)` on NewHouseBannerTouchListener, NewHouseBannerTickMapper and NewHouseBannerPageTurner. The same naming runs through HouseListActivity, ParentAdapter and helper classes like AgentInfoZipFunction and HousePicsAction. The dollar sign and the name itself are unclear. I'll rename every one of these factories to `create`. Signatures stay the same, and so do the instances they return. Stateless ones like OnBrokerListTouch still hand back a shared instance, and the others still build a new object per call.

This has to be done as one sweep. Every defining class and every caller must move together, or the build breaks. Once the other files are updated, I'll grep the project for any leftover `lambdaFactory$`. No behaviour changes, so compiling is the main check. A light test could confirm the banner still advances on the interval and that a touch still goes through noteBannerTouch.